The scaling helpers carry needless noise: casts that change nothing, single-use temporaries that are returned on the next line, and a throwaway object construction. This makes simple arithmetic harder to read and review, and the same clutter appears in the views that call these helpers. Please tidy the helpers so the intent is plain. Every scaled value must stay exactly as it is now.

scaleHeight and scaleWidth each compute a factor by dividing the screen dimension by a float literal (1280.0F for height, 720.0F for width). They store that factor in the heightScale or widthScale field, round the product into a local and return the local. The (float) cast on ScreenConstants.screenHeight and screenWidth adds nothing, because the float divisor already promotes the division to float. That probably means the fields are ints; a double would not have fit the float assignment without the cast anyway. The bitmap-scaling path has the same redundant cast on its scale. The big-image-size helper builds a ScreenSize into a local named ss and only returns it. I return the expressions directly and drop the casts. I keep assigning heightScale and widthScale, since other code may read those fields, and the comment says the factor is recomputed on every call.

Nothing about rounding or the order of operations changes, so the results are identical. In the callers I simplify similar leftovers in the same spirit, such as the temporaries in LockScreenView and the calls in NotesListView. A test should pin that the arithmetic is unchanged. With screenHeight at 1920, scaleHeight(100) must still give 150. scaleWidth should give the same value as before for a few widths, including ones that are not multiples of 720, where rounding matters.